On the accompaniment playback screen, the controls fall out of step with the player. When a track finishes, the play button stays on its pause icon, the disc keeps spinning and the tonearm pointer stays down. The next tap then pauses instead of playing, because the screen only remembers taps and not the real player state. Tapping play before the track has loaded can also try to start an unprepared player. The screen should always show and act on the real playback state, and leaving it should stop the disc animation.

Right now the click handler on playIvPlay keeps a local isplay flag that starts false and flips on every accepted tap, then passes it to startPlay. Nothing resets that flag when the media player finishes. The completion listener only re-enables the button and pins playSeekPro to its max. So after a track ends, the flag is still true, the icon still shows pause, and dishanimation plus the playIvPointer rotation are still in their playing state. The next tap flips isplay to false and goes down the pause path, even though nothing is playing. playmusic also only checks !player.isPlaying, so a tap before onPrepared fires calls start() on a player that is not ready yet.

I'd rather derive the intent from the player than keep a second copy of the state: isplay becomes !player.isPlaying on each tap. That way a track that ended on its own reads as "not playing" and the tap plays it. For the not-ready case I keep a prepared field that the prepared listener sets to true, and playmusic also checks it. The completion listener should undo the visual playing state. That means pausing dishanimation, animating playIvPointer back to rotation 0 over 500 ms, and setting the play_icon on playIvPlay via ImageViewBindAdapter.circleImageUrl, which probably matches what the pause path already does. onDestroy should cancel dishanimation as well as the polling job, so the animator does not outlive the activity.

One edge case stays open. If the user taps before preparation, startPlay(true) probably still swaps the icon and starts the animations, even though playmusic now skips start(). That path needs a look. A test should check that after completion the icon is play_icon and the next tap starts playback, and that tapping before preparation does not call start().